Downloaded (cached) music does not play. The player sends every media request through the server-URL rewriting, and that includes requests for local files. Cached audio on the device should be read from where it sits. Only the app's placeholder web hosts should be pointed at the configured server.

At the moment toAppServer wraps the upstream factory in a ResolvingDataSource.Factory. That wrapper rewrites the URI of every DataSpec through DwellApiClient.localUrl, whatever the scheme. That is right for the app's placeholder *.example http(s) URLs, which have to go to the configured server the same way DwellApiClient's own requests do. But cached music probably plays from file paths or other non-http URIs, and pushing those through localUrl probably makes the resolved URI unplayable. So I'll leave a spec untouched unless its scheme starts with "http".

I gate on scheme rather than trying to make localUrl tolerate file URIs. localUrl is shared with the API client and ought to stay about web URLs. A null scheme, such as a bare path, also counts as non-http, so it passes through unchanged. The doc comment should mention that local files stay. A test should check that a file URI comes through unchanged and that an http(s) *.example URI is still rewritten.